HistoriFragment's result handling compares resultCode against a bare -1 in both its PESAN_PIMPINAN branch and its 600–699 request range. That literal hides the intent. The checks should read as "result OK" so maintainers don't have to recall Android's constant value. Behavior must stay identical.

In onActivityResult the fragment refreshes on two paths. For PESAN_PIMPINAN it calls getPesanPimpinan with the activity's oldNip, but only when resultCode equals -1. For request codes from 600 up to but not including 700, it acts only when resultCode is also -1. The -1 is Activity.RESULT_OK, but nothing in the code says so. A reader has to know the platform value to see that cancelled results are ignored. The same cleanup is happening across the dashboard, pager and milaria screens, so this file should match them.

I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import. Because the constant's value is -1, nothing changes at runtime, and I'm leaving the conditions and branch order as they are. A test should check that an OK result in each branch triggers the refresh and that RESULT_CANCELED (0) triggers nothing.